MissionRepository exposes the same settings flow and the same operations under several names. The `state` field is another handle on `settingsFlow`. `dispatch` only forwards to `persist`, and `update` only forwards to `updateSettings`. Callers across the app use these duplicates unevenly, so anyone reading a settings write has to trace the aliases back to find out what actually runs. The repository should have one name for the settings flow, one persist entry point and one update entry point. Every caller should use those names, and behaviour should stay exactly the same.

The settings setters in MapStateAction (language, an integer setting, two flight modes and field geometry) all follow one pattern. Each loop reads `missionViewModel.repository`, takes `missionRepository.state`, reads its value and retries `compareAndSet` with an `AppSettings.copy` until the swap succeeds. After the loop it reads `getValue()` again and hands the result to `missionRepository.dispatch(new PersistDispatchAction(...))`. In the repository, `state` is assigned from `settingsFlow` in the constructor, and `dispatch` simply calls `persist`. So these setters already work on `settingsFlow` and already persist through `persist`, just by other names.

The aliases add nothing except indirection, and that is the whole problem. `settings`, `state` and `settingsState` all point at the same flow. `update` and `dispatch` are one-line forwarders. I want to remove `state`, `update` and `dispatch` and point callers straight at `settingsFlow`, `persist` and `updateSettings`. I could instead keep the aliases and mark them deprecated, but with every call site already known that leaves dead surface behind for no gain. `settings` and `settingsState` stay for now. `settingsState` is typed as `StateFlow<AppSettings>`, which is probably a deliberate read-only view, so it needs a separate look rather than being folded in here.

In this file the edit is mechanical. Each loop reads `missionRepository.settingsFlow` instead of `.state`, and each post-loop call becomes `persist`. The retry semantics stay the same: the repository and its flow are re-read on every pass, a failed `compareAndSet` retries against whatever another writer stored, and the persisted value is still the fresh `getValue()` after the loop. That means a later concurrent swap can still be what gets persisted. In the language case, `AppLanguage.current` is still assigned only after both the swap and the persist call. The copy masks and argument positions are untouched.

Removing the members breaks every other user, so those need to change too. ModeChangeAction calls `repository.dispatch`, and ActionDispatcher (cases 0 to 7) and ResetScheduler call `repository.update`. All of them move to `persist` and `updateSettings`. I also need to search the whole project for any remaining `.state`, `.dispatch(` or `.update(` on a MissionRepository. Because the members are removed outright, the compiler will flag anything I miss.

Since the behaviour is meant to stay identical, tests should pin down the observable outcome of each setter. After the language, integer, flight-mode and field-geometry actions run, `settingsFlow` should hold a copy with only the targeted field changed. Exactly one `PersistDispatchAction` should reach the store, carrying the flow's current value. For the language action, `AppLanguage.current` should be updated afterwards. A concurrency test, where another writer swaps the flow between a read and the `compareAndSet`, would confirm that the retry still preserves the other writer's change.